Some calling code configures the engine through resource- and VAD-style names on AIEngineConfig: setResourcePath, getResourceName, getVadResource, isVadEnabled and getExtraResources. The class lacks them, so that code does not compile. These names should work and behave exactly like the existing accessors.

AIEngineConfig already holds everything these callers need. setLuaPath stores the path, getLibName returns the library name, getVad returns the VadConfig, and isVadRunning answers through its own condition. getOptions returns the options array. Only the names differ from what the callers use. Renaming the existing methods would break current callers. Copying field access into new methods would split the logic, most visibly for isVadRunning. So I add thin final methods that only delegate: setResourcePath to setLuaPath, getResourceName to getLibName, getVadResource to getVad, isVadEnabled to isVadRunning, and getExtraResources to getOptions. This keeps a single source of truth. The pairings are not obvious from the names (extra resources to options), so each one should be checked against what callers expect.

SpeechConfig gets the same kind of aliases, and the callers of both classes still need a look to confirm that every name they use now resolves. A test should check that each alias returns the same value or reference as its target. It should also check that isVadEnabled tracks isVadRunning in both the true and the false case, and that setResourcePath stores the path the same way setLuaPath does.